The live screen no longer lines up with the rest of the live-view code, which now describes channels as tree nodes. When playback is opened from the live screen, the channel list it passes uses the old channel-info struct. The preview and device-selection dialogs are created through factory calls the fragments no longer match. The live screen should build again, and these three actions should work as before on the tree-node model.

Today the PRIVIEW action shows LiveViewFragment through its no-argument newInstance(). The head-left click, after the 300 ms ClickThrottle check, shows SelectDeviceFragment.newInstance() under the "LiveSelectDeviceFragment" tag. For tv_head_rcenter, when there is no earlier branch and no channelId but liveViewInfo is set, I build an ArrayList of ConfigPack_Struct_Def.RES_CHANNEL_INFO, fill it with Collections.addAll from liveViewInfo.getOrganizeNodes(), and put it under "ARouter_key_channel_list". AlarmPresenter and its neighbours now take TreeNode, so getOrganizeNodes() probably yields TreeNode elements too, and the struct-typed list no longer type-checks.

I could map each node back into a RES_CHANNEL_INFO. That would only keep the old shape alive, and whatever reads "ARouter_key_channel_list" has to follow the same model anyway. So I type the list as TreeNode and check that the receiving side casts to a TreeNode list and that TreeNode is Serializable. For the dialogs I call the factories the fragments now expose. Their numbered names are unclear, so I need to confirm they set up the fragments like the old no-argument calls did. The branch order stays the same, and an empty node array still sends an empty list. A test should check that playback receives TreeNodes in the same order as getOrganizeNodes(), and that both dialogs open with their tags.